There are two problems on the TV login screen. The email field doesn't bring up a proper text keyboard, because its input type sets only the email variation and no input class. The screen can also crash when the pairing QR code finishes generating after the user has already left the fragment. Email entry should work normally, and leaving the screen early should never crash the app.

Two things are wrong here. The email GuidedAction is built with descriptionInputType set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android treats a variation as meaningful only when it is combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME probably treats the field as having no defined type and shows the wrong keyboard or nothing useful. Combining the variation with TYPE_CLASS_TEXT is the standard fix. I'd also check the password action's input type in the same way.

The second problem is the QR block. It builds the bitmap off the main thread and then launches on Dispatchers.Main, where it dereferences view!! three times. If the fragment's view has been destroyed by then, this throws. I'll read view once into a local, return from the launch when it's null, and reuse that local for the image, card and progress lookups. That avoids repeating the check and keeps all three updates against the same root. The finds already use ?. on their results, so that behaviour stays as it is. A test should cover pressing back during QR generation with no crash, and an emulator check should confirm the email field brings up a text/email keyboard.